The photo compress screen no longer builds against its layout. The activity reaches for view bindings that the layout does not define (the preview image, the event container, the format list, the options panel and a "next" button), and it shows toasts through a ToastUtils call that is not a usable toast method. Sibling screens such as the privacy album, photo clear and open album pages have the same kind of mismatch. I want the compress screen to compile and to behave as before: browse photos, pick quality and format, compress, then save with a confirmation toast and return.

Today PhotoCompressActivity loads the current photo into mDataBinding.ivPhoto, hands mDataBinding.container to getStartEvent5, wires the format adapter to mDataBinding.rvFormat, hides mDataBinding.llCompress after compressing, and registers a click listener on mDataBinding.tvNext. None of these names match what the generated binding for the compress layout provides, so the class fails to compile. The toast after a successful save goes through ToastUtils.c, a name that is unclear and is not the toast method the rest of the code should call.

The binding names that exist are ivImage for the preview, rlEvent5 for the event container, rvStyle for the horizontal format list and llData for the panel that holds the quality and format choices. The neighbouring activities use the same vocabulary: rlEvent5 or rlEvent1 for the event container, ivBack, ivEdit, flBottom, rvList and tvNoData. That consistency is why I point the Java code at the layout IDs rather than renaming the XML to fit the old field names. The layouts share one naming scheme, and bending them back would drift from the other screens. For the toast I use ToastUtils.showShort, matching the other screens.

The photo is loaded in three places: the initial load in getQualityPicData and the ivLeft and ivRight branches of onClick. All three have to move to ivImage, or the image would update on entry but not when paging. The wrap-around arithmetic stays as it is: ivLeft computes (mCurrentIndex == 0 ? size : mCurrentIndex) - 1, and ivRight increments or wraps. Both still set tvPage to "index+1/size" and return early once mHasCompress is true. I keep the mFormatAdapter field name even though its RecyclerView becomes rvStyle. The adapter's meaning has not changed, and onItemClickCallback maps positions by array order regardless of which view hosts it.

The tvNext listener has no view to attach to, so it goes away. The layout has no next button any more, and keeping the reference would only keep the build broken. I still need to check whether onClick has a case for R.id.tvNext. If that id no longer exists, such a case would also fail to compile and must go too. If it does exist elsewhere, the case is simply dead. I also need to check the rest of the class for other stale references in parts I am not editing here.

After compressing, the tvCompress branch sets mHasCompress, changes its label to compress_success_text, hides llData and shows tvSave. That ordering stays the same. Only the hidden panel's name changes, so the user still cannot change quality or format once compression has run, and saving remains a separate step in saveCompressPic. The save callback shows the toast only when the boolean result is true, then calls onBackPressed. I leave that condition alone.

A test should confirm that the screen inflates and that getStartEvent5 receives rlEvent5. Tapping ivLeft on the first photo should show the last one, tapping ivRight on the last should show the first, and tvPage should read correctly each time. Both lists should show their first entry selected. Tapping tvCompress should hide llData and reveal tvSave, and a successful save should show save_success_text and close the activity.